In the Facebook native ad activity, the field that holds the AdChoices view is named `adView`. That reads like the ad itself rather than the small AdChoices badge placed in the banner container, which misleads readers. The field should be named for what it actually holds, with no change in behavior.

The activity keeps a `NativeAd` and a lazily created `AdChoicesView` in a field called `adView`. When the ad is shown, if that field is null it builds an AdChoicesView from the native ad and puts it at index 0 of `bannerContainer`. It then brings the view to front and registers the container for interaction. The generic name suggests the whole ad view, which it is not, and could be confused with the native ad or banner container. I'm renaming the field to `adChoicesView` so it matches its type and the nearby comment about creating the AdChoices view.

This is a pure rename. The null-check guard, the insert position, the bringToFront call and the registration on `bannerContainer` all stay the same. Every reference in the file has to move to the new name. The field is private, so nothing outside the class should depend on it, though a quick search for other uses is still worth doing. No new test is needed beyond the ad still loading and showing its AdChoices badge once.